The file detail screen is incomplete. Opening a file shows its name, size and details, but not its comments, and scrolling to the bottom never fetches more. There is also no working like control, so a user cannot vote on someone else's file. Tapping the preview image should open the fullscreen gallery, and nothing verifies that it does. Comments should load one page at a time as the user reaches the end of the scroll. A like on another user's file should be recorded on the server and reflected in the on-screen counter.

Right now FileDetailFragment fills fileDetailView from the loaded FileListItem, sets up the download buttons and progress view, and then handles the preview. It never touches a likes or comments view. CommentsLayout already has the paging idea: loadComments sends a request for the slug's comment-list path using the shared paging offset and limit, with retries off, and a loading flag guards against overlapping loads. But it is written against types the detail screen no longer passes, namely FileDetail, PageRequest and an OnScrollEndListener. Its constructor also inflates the layout without ever assigning container or loadingView. So even if something called it, there would be nowhere to put the rows.

The fix starts in CommentsLayout. It should take a FileListItem and build its request through the file list API available from the context. It should implement the scroll view's bottom-reached listener and look up comments_container and loading right after inflating. The null-detail early return stays as it is, so a missing file sends nothing and keeps the previous fileDetail.

In the fragment, I wire both views at the same point where fileDetailView.setItem runs. The likes view gets the item. The comments view is registered as the bottom-reached listener on R.id.scroll and starts its first load. I could let CommentsLayout search its parents for the scroll view itself, but that ties the view to the fragment's layout. Having the fragment connect the two keeps CommentsLayout reusable and makes the relationship visible in one place.

Whether the user may vote belongs with the per-file capabilities that already come back in the ActionResult handler that decides download availability. I take the slug's entry from actionResult.entries and pass canVote to the like view. A missing entry counts as no vote, so the button is never offered when the server didn't say it's allowed. The like needs a small request model carrying the vote value and the file slug.

For tests, the link-opening sequence in aFileLinkOpensTheFilesDetailInHome is exactly what the like test needs. The like test uses a file owned by bob and viewed by alice, because voting on your own file probably isn't permitted. So I pull that sequence into an openFromLink helper. It opens alice's home, routes a file/slug link, builds the next HomepageActivityV3 and waits for the detail. The existing test then shrinks to one assertion plus its request-log check.

The comments test adds 55 comments. It waits for 50 rows and checks that "comment 50" is present and "comment 51" is not. It then scrolls the EndlessScrollView far past the end, waits for 55 rows, and checks the log for a comment-list request whose query contains offset=50. That pins both the page size and that the offset advances only on reaching the bottom. The like test waits for canVote, expects the counter at "0", clicks, and expects "+1" on screen and one like recorded by the server. The gallery test clicks thumbDefaultView on a jpg and builds the started FullscreenGalleryActivity. It asserts a single pager item whose text ends with the file's dl path. I still need to confirm that the thumbnail click builds that intent with exactly one item.